The contacts helper is hard to read and easy to get wrong. Contact kinds and phone types are written as bare numbers (1, 2, 3, 4), so nobody can tell which means phone, email, home or mobile without digging through other code. The version check relies on a comment to explain its number. Parameters are misnamed: a fragment is called `ctx` and a plain activity is called `privateActivity`. I want this cleaned up so the intent is obvious and the numbers can't drift from the contact model's definitions. Behaviour must stay exactly the same.

Today ContactsHelper builds Contact objects from the device address book and tags each entry through `appendItem` with raw integers. A phone number is appended with kind 1, an email with kind 3, and `convertAllPhoneContactsToTornetia` keeps only contacts where `hasKind(1)` holds. `convertPhoneType` maps Android's `Phone.TYPE_HOME`, `TYPE_WORK` and `TYPE_MOBILE` to 1, 3 and 2, and everything else to 4. The photo lookup bails out when `Build.VERSION.SDK_INT < 14`, with a trailing comment that names ICE_CREAM_SANDWICH. None of these numbers explain themselves. They only stay correct as long as whoever wrote them remembered what the contact model expects.

The kinds and types belong to the contact item model. So the right reference is the set of named int constants on `ContactItem`, not literals copied into this helper. Before I replace anything, I have to check that `ContactItem`'s phone and email kinds and its home, mobile, work and other types really equal 1, 3, 1, 2, 3 and 4 as used here. If any value differs, the swap silently changes stored data. The point of this work is that it is behaviour-neutral. The SDK check is simpler: `VERSION_CODES.ICE_CREAM_SANDWICH` is API 14, so the comparison stays identical and the comment becomes redundant.

I'm keeping int constants rather than introducing an enum, even though the switch in `convertPhoneType` invites one. `appendItem` and `hasKind` take ints, and those values are probably persisted and read elsewhere. An enum would mean touching the model and every caller for no behavioural gain. Referencing the existing constants keeps this change to one file.

The naming fixes are just as mechanical. `setupVoxListActivity`, `setupListActivity` and `onItemSelected` receive a `ContactsFragment` but call it `ctx`. That wrongly suggests a `Context` and hides the `getActivity()` hop. I'll call it `fragment`. In `convertAllPhoneContactsToTornetia` the `privateActivity` parameter is just the calling activity, so `activity` says it better. The existing null check before `runOnUiThread` comes after `checkSelfPermission` and `getContentResolver()` have already used it. I'm not changing that here, but the rename makes it easier to see. `mFragment` keeps its name and assignment.

One leftover is that a nearby comment still talks about phones "as kind 1". It is worth rewording so it doesn't contradict the symbolic name. Beyond the import of `ContactItem`, nothing outside this file should need to change, because the parameter renames are local and the method signatures keep their types. Edge cases are unchanged. The empty-constraint branch still calls `filter("")` on the existing adapter. Email and phone entries still share one seen-values map per contact. Result ordering still follows `HashMap` iteration.

A test should pin down the mapping so a future edit to the constants can't slip by. `convertPhoneType` should return the same values for home, work and mobile as before, and the fallback for any other Android type. A contact built from a phone row should report `hasKind` for the phone kind and be kept in the result list. A contact with only an email should be dropped, and its email item should carry the email kind. On a pre-14 device, or with the SDK check faked, the photo lookup should still return an empty string.